ChopAdapter fails to read Chop results. The parser is supposed to pull the fragment, the PDB identifier and the E-value out of each result table row. It gets the cell boundaries wrong, so it either throws or returns the wrong text, and Chop output cannot be imported.

Right now each row is parsed with data.indexOf("<TD>4") and data.indexOf("_blank7"). Those look for the literal strings "<TD>4" and "_blank7", which almost never appear in the HTML. So indexOf returns -1 and substring(-1, …) throws. If such a string did happen to match, the result would still start at the tag itself, not at the cell text. The intent is clearly to skip past the marker: the start should be the position of "<TD>" plus 4 characters, or of "_blank" plus 7, which probably accounts for the closing quote or bracket after the target attribute. I'll move the offset outside the indexOf call for all three fields. The end bound stays at indexOf("</TD>").

This is still position-based parsing. If a marker is missing, indexOf returns -1, so the start becomes 3 or 6 and the extracted text is wrong. A test should feed a sample row and check that the fragment, PDB string and E-value come back exactly, with no tag remnants.